The payment options list misbehaves when its prices are refreshed. If the new list is shorter, the remembered selection can point past its end, so the selected row is wrong. A late Google Play price lookup can also write its price onto a row that has since been recycled for a different option. Both should show correct prices and a valid selection.

Right now `updatePrices` clears and refills `prices` but never touches `selectedPosition`. The doc comment on `getSelectedPrice` even says so. When a refresh brings fewer rows, `selectedPosition` can be at or beyond `prices.size`, and the selection no longer matches any real row. The fix I want is small: after refilling, if `selectedPosition >= prices.size`, reset it to 0. When the index is still in range I keep it, so a user's choice survives a refresh of the same options. An empty list still goes through the early null return in `getSelectedPrice`. I'll update that doc comment to describe the reset.

The second problem is in the `pay_mode == 4` binding. The `GooglePayManager.queryGoogleProduct` callback captures the bound position, but the holder can be rebound before the callback fires, and then it writes stale price text onto another row. Inside the callback I'll compare the holder's current `position` with the captured one and return early if they differ. Tests should cover three cases. Shrinking the list with the selection past the end gives row 0. A selection still in range is kept. A rebound holder is left unchanged by a late callback.